The tree item holders still cast the results of findViewById to TextView and ImageView, though the call is already generic. The casts are noise and draw redundant-cast warnings. I want them gone, with no change in how items look or behave, as part of a wider naming and readability cleanup.

In createNodeView, FilterTreeItemHolder inflates filter_tree_item_holder without a parent. It then looks up R.id.text and R.id.icon and casts each result to TextView and ImageView before assigning it to tvValue and arrowView. The generic findViewById can infer the type from the field being assigned, probably because the project's compile SDK is new enough. That makes both casts redundant. I'll drop them and let inference do the work. I'm not going to switch the lookups to view binding or a base-class helper, because that would reach beyond a cleanup. The rest of the method keeps its behavior: the text still reads value.text, a space, then value.count, and isLeaf and checked are still copied once when the view is made.

The same cleanup applies to IconTreeItemHolder and NcTreeItemHolder. Alongside it I'm renaming the Kotlin fields: the Timer "Dozens" fields become "Tens", and callbackL becomes onDoneCallback. The resource ids stay as they are. There is no logic to test. A successful build plus one look at a rendered filter tree covers it.